HomeLocationHandler still extends the project-local FunctionBase and implements lambdas.Function1, not the standard Kotlin lambda types. Its callbacks should be real Kotlin lambdas, matching the other handlers and callbacks, so that Kotlin code expecting a one-argument function accepts it without an adapter.

HomeLocationHandler extends functions.FunctionBase and implements lambdas.Function1. Kind 0 forwards a Pair2 to HomeUiTask kind 1, and every other kind takes a nullable Location. The base and interface packages are unclear and inconsistent. Elsewhere, functions and lambdas are swapped: CameraActivityTask pulls FunctionBase from lambdas and Function0 from functions. So these classes don't fit the standard kotlin.jvm.functions types that Kotlin callers and Kotlin-typed fields expect. I'm moving the whole family to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.FunctionN, and FunctionReferenceImpl for the binding inflaters. Wrapping each handler in an adapter would leave two parallel function hierarchies.

For this file, only the imports and the extends clause change. The body already returns kotlin.Unit and keeps its kind and activity fields. I still need to check that the override is named invoke and that the super constructor call passes arity 1, since Lambda takes the arity. MapLocationHandler and the other handlers change the same way. Any field typed as the old interface, like FilterAdapter's onFilterSelected, becomes Function1. A test should invoke the handler through Function1 for kind 0 and for another kind with a null Location.